When the player view is resized, comments that are already drawn on screen can be rendered again, and failed patches linger. The manager keeps every patch request mapped to its comment even after the patch finishes or fails, so a resize treats drawn comments as still in flight. Only patches that have not yet finished should be re-queued on a resize. Drawn comments should stay on the timeline, and failed patches should be dropped.

Right now `onPatchCompleted` reads the comment out of `patchedComments` with `get` and then places it on the timeline as a scroll, fixed or bottom comment, or recycles the items for any other position. The mapping is never removed, and `onPatchFailed` only logs. So `patchedComments` grows to hold every patch ever issued. Resize and clear work off that map (the existing comment says unmapped patches are ignored after clear or resize), so a resize probably re-queues comments that are already on the timeline. That would draw them twice, and the map would also leak. The fix is to `remove` the entry when the patch completes and also when it fails. That keeps the map meaning "in flight" only. The null check still covers patches that a clear or resize already dropped.

Completion and failure callbacks probably arrive on a render thread, while resize and clear run elsewhere. So I wrap both the removal and the timeline insertion in `synchronized (timeline)`. A resize then sees either the entry still mapped or the comment already on the timeline, never both. I should check that resize and clear take the same lock when they walk `patchedComments`. Recycling items for unsupported positions stays as it is. The test should request a patch for a top comment through `onPatchRequested`, let it complete, and assert through reflection that `patchedComments` is empty afterwards.